While gesture detection is attached to views, such as a list, those views no longer respond normally. Taps on list items and scrolling are swallowed by the gesture handling. Flicks should still be recognised, but ordinary taps and scrolls need to reach the view itself again.

Right now GestureTouchReceiver.onTouch records the touched view in body.target_view and returns whatever detector.onTouchEvent reports. Its onDown override always returns true so that it gets the events that follow. So every DOWN is reported as consumed. That means the view never starts its own handling, and list item clicks and scrolling stop working. The fix is to drop the onDown override and fall back to SimpleOnGestureListener's default, which does not claim the DOWN. onTouch then returns true only when the detector actually handles something, such as a flick.

I rely on touches that the view does not take bubbling up to Activity#onTouchEvent and reaching the detector through GestureTouch#onTouchEvent. I still need to confirm the Activity forwards them. A test should check two things. First, a tap on a list item still fires the item click and a drag still scrolls. Second, a fling over the list or over empty space is still reported as a flick.